The private helper that launches the ZjEsscSDK flow is misspelled "starSdk" in DzsbkFragment, and RealAuthActivity has the same typo. Its counterpart there also names its first parameter pageType, though it carries shbzh. Both should read clearly and match across the two classes.

In DzsbkFragment, the response handler reads shbzh and urlParams from the response body and hands them to a private method named starSdk. That method calls ZjEsscSDK.startSdk with the activity, shbzh, the user's name from UserInfo, the main URL from ZjBiap, urlParams and a SdkCallBack. The name is simply a typo for startSdk, and it reads as though something "stars". RealAuthActivity has the same helper with the same typo, and it also calls the first argument pageType even though its doc comment admits the value is shbzh.

I'll rename the method to startSdk in both classes and update the single call site in each. In RealAuthActivity I'll also rename the parameter to shbzh and drop the comment that only explained the mismatch. The method keeps its private visibility, its signature types and its body, so behaviour does not change. The helper now shares the SDK's own method name, but the receiver ZjEsscSDK keeps the calls unambiguous. No test is needed beyond the code still compiling.